The image viewer still works with the old file-group model, but the activity now holds a group of the new JunkGroup type, whose items and checked items live under different names. The page-change listener must follow it so the pager title and current file stay correct.

Right now onPageSelected reads activity.fileGroup.files to build the one-based "n / total" title and to pick the current file for the new position. The activity now declares its group as JunkGroup, exposed as the field group, with items in place of files and checkedItems in place of selectedFiles. So this listener no longer lines up with the activity, and probably fails to compile. ImageSelectToggleListener is being moved to the same names, so the fix here is simply to read activity.group.items for both the size and the lookup.

I keep the order as it is: currentFile is set before updateSelectState, because that method reads currentFile against checkedItems. The position stays zero-based with the +1 for display. A test should check that selecting page 0 of a group of ten gives the title "1 / 10" and sets currentFile to the first item. It should also check that the select icon follows that item's checked state. Other code that touches the old fileGroup field probably needs a look as well.